Two Interac job tests skip the way a user actually reaches the screen they check. The contact-edit test (Job 76) and the money-request edit test (Job 70) open their edit screens directly, with intents built by hand that copy extra keys from elsewhere. Because of this, the row menus, the Edit entries and the navigation in between never run, and a break in any of them would go unnoticed. Each test should walk the real route from the "+" menu to the edit screen, the way a user does, and then check the same saved result as before.

Right now editingAContactSavesTheChange opens EditContactActivity directly, with an Intent that carries INTENT_SELECTED_CONTACT_ID_KEY set to "IC-2". editingAMoneyRequestUpdatesIt does the same kind of thing for RequestMoneyActivity. It builds the extras that, by its own comment, PendingTransfersFragment.showInstructionDetails would build: sender id, memo, account, prefill amount, demand id, and the flow mode AccountAction.EDIT. The assertions after that point are fine. The problem is the setup. If the keys change, or the row menu stops offering Edit, or the Edit entry starts passing something else, these tests still pass, because they never go through that code.

So I want each test to start where a user starts. For Job 76 that is the "+" menu's Send entry, which lands on SelectContactActivity. From there I use the overflow on the "Alex Chen" row, which is an ExternalAccountView, pick the edit_button string, and take the EditContactActivity that opens next. For Job 70 I go through the "+" menu's Request entry, again to SelectContactActivity. Then I tap mtv_pending_view to reach ScheduledPendingActivity, select the Pending tab in scheduled_and_pending_tab_layout, open the overflowImage on the "Alex Chen" TransactionView row, choose Edit from the popup, and take the RequestMoneyActivity that follows. The fill, submit and saved-at-bank checks stay the same.

I could keep the direct open() calls and write a separate test for the navigation. But that splits a single user job across two tests, and the intent contract that matters would sit in neither. Walking the route in one test ties the prefill to what the pending list actually hands over. For the helpers I reuse what is already there, BillPaymentJobsTest.pick for the popup row menu and MoveMoneyJobsTest.tapPopupEntry for the transaction row's popup, rather than writing new popup handling here.

There are a few details to get right. The pending row is found by the contact name it shows, so the seeded money demand needs a contactName of "Alex Chen". Without it, rowOf probably can't find the row. The bank's real request records likely carry that field as well. The Pending tab is reached as child 1 of the tab strip, which is the first child of the TabLayout. That depends on the tab order, and I should check that index 1 really is Pending and not Scheduled. The contact row lookup also depends on IC-2 showing as "Alex Chen" in the Send list. The seed data suggests it does, but it is worth a look. SignedInApp.usable wraps the clicks, so a view that is hidden or disabled should fail loudly instead of being clicked without effect.

Once the manual intent is gone, the AccountAction import and the BigDecimal construction in this test are no longer needed. AccountAction is used nowhere else in this file, so I drop its import. I leave the BigDecimal import alone unless I can confirm nothing else in the file uses it. The job comments need rewording too, so they describe the route the tests now take.

The tests should pin down that the Send list's row menu offers Edit and opens the edit screen for that contact, and that the save still reaches the bank. They should also pin down that the Pending tab's row menu opens the request form prefilled from the bank's request, so that typing 15.00 and confirming updates MD-9. If either route breaks, or the prefill it passes breaks, the test should now fail.